The merchant dashboard's view model no longer fits the rest of the app. The auth repository now exposes login state, current user, biometric preference and saved email as flows rather than getter calls. The dashboard UI state uses different field names. Fetching "my business" can now return no business at all. Posting a notice takes a type and optional dates instead of a category and coordinates. The dashboard needs to build and behave as before against these shapes. An account with no business should show empty profile fields instead of failing. Google sign-in without a chosen role should default to a tourist.

Today the dashboard view model calls `authRepository.isUserLoggedIn()`, `getCurrentUser()`, `isBiometricEnabled()` and `getBiometricSavedEmail()` as functions and collects their results. Elsewhere, for example in the passport view model, `isUserLoggedIn` is now read as a property, so the auth repository probably exposes all four as flow properties. I will collect them directly. Each collector keeps its single job of copying the value into `_uiState`. The current-user collector keeps reloading the business on every non-null emission, as its comment already says.

The UI state the screens read has moved on as well. The new profile tab composable checks `uiState.business`, not `myBusiness`. So I rename the writes: `isUserLoggedIn` becomes `isAuthenticated`, `selectedTab` becomes `activeTab`, `myBusiness` becomes `business`, and `isPostingLoading` becomes `isCreatingPost`. These are pure renames. `selectTab` still clears `errorMessage` and `successMessage` along with setting the tab. Post creation still flips the flag on before the call and off on both success and failure.

The part with real behaviour is `loadMyBusiness`. `getMyBusiness()` can now succeed with a null business, meaning the account has no business linked. The profile tab shows "Aún no tienes un comercio asociado a tu cuenta." in exactly that case. The current code dereferences `business.name` directly. Instead, every profile field should fall back to an empty string through a safe call, `business` should be stored as null, and `isLoading` should still drop to false. I keep this on the success path rather than turning a missing business into a failure. Treating it as an error would surface an error message for a normal situation and hide the empty-form state the tab is built around. The profile save path only needs the rename; it stores whatever `updatedBusiness` the repository returns.

For `createPost`, the repository signature probably now takes `type`, `startDate` and `endDate` instead of `category`, `latitude` and `longitude`. The dashboard never sent coordinates; it passed null. So I pass null for both dates and keep `newPostType` as the type. The rest of that function stays as it is. Blank titles or content are still rejected up front. The image URL is trimmed, and a blank value becomes null. The form fields are reset on success and `loadPosts()` runs. `newPostType` is deliberately not reset, and I'll adjust that comment to say "type".

`loginWithGoogle` keeps its nullable `role` parameter so callers don't change. The repository call appears to want a concrete role, so I default to "turista" when none is given. That matches the app's default user kind. The business-load check afterwards uses the role on the returned user, not the argument, so a merchant who signs in without picking a role still gets their business loaded.

Tests should pin down several things:
- `loadMyBusiness` with a null business leaves `business` null, all six profile fields empty, and `isLoading` false.
- With a populated business, the fields are copied, and a missing description or phone becomes "".
- `selectTab` sets `activeTab` and clears both messages.
- `createPost` sends null dates, a trimmed image URL or null for whitespace, and clears `isCreatingPost` on both outcomes.
- `loginWithGoogle(token)` with no role passes "turista" to the repository.